Resource references in the recipe related-item view go through several separate holder classes: LayoutRes2 for layouts, IdRes for view ids and StringRes2 for strings. Its image loading goes through GlideCache. The other views in the app are being moved to the app's generated R class and to ImageLoader, so this view is now out of step with them. Splitting resource lookups across these holders makes it hard to tell where an id is defined and whether it is still in use. This view should refer to the same resources the standard way. What it shows and how it behaves must not change.

Right now RecipeRelatedLayout inflates layout_emall_recipe_related_recipe through LayoutRes2 in its constructor. It then finds seven child views through IdRes: the item layout, title, view count, last gap, image layout, image and video icon. For non-video items, setContent loads the recipe image through GlideCache.loadImage with a LoadTag, a size of 201 and no fallback. The view-count unit string comes from StringRes2.common_recipe_view_count_unit. None of this is wrong in behaviour. The issue is that the view depends on holder classes the rest of the codebase is dropping.

The neighbouring views are moving in the same direction, including MarketingView, CasamiaShopInfoHeaderView, RecipeFooterSearch and the ReactHistoryFragment in Kotlin. They import kr.co.minolio.R and use R.layout, R.id, R.string and R.drawable directly. Where they loaded images through GlideCache, they now use ImageLoader.loadImage with the same argument shape. I'll do the same here. R is the single generated source, so lookups become ordinary Android resource references and an IDE can trace them. Keeping the holders for this one class would leave it as the odd one out and keep those classes alive longer.

The swap is mechanical, and every resource name stays the same. R.layout.layout_emall_recipe_related_recipe, the seven R.id.related_recipe_* ids and R.string.common_recipe_view_count_unit must match the old names exactly. The ImageLoader call keeps the LoadTag built from this.getClass() with "setContent1", the 201 size, recipeImage, getImgUrl() and the null fallback. I'm assuming ImageLoader.loadImage accepts null for the fallback the way GlideCache did. CasamiaShopInfoHeaderView makes the same kind of call with null, which suggests it does, but it is worth confirming. The imports change to match: R and ImageLoader come in, and LayoutRes2, IdRes, StringRes2 and GlideCache go out. The rest stays as it is: the click listener that reads the tag of the clicked item layout, the video and image branch, and the rule that hides the count when it is empty or "0".

Other views still using LayoutRes2, IdRes, StringRes2 or GlideCache need the same treatment. Before the holder classes can be deleted, I need to check whether anything else still references them. I also need to confirm that R in kr.co.minolio actually holds these resources in the module that builds this class. If the layout lives in a library module, the R package could differ.

For testing, a layout or instrumentation check should inflate RecipeRelatedLayout and assert that all seven views are found, which catches any id typo. setContent should also be exercised three ways: a non-video item loads the image, a count of "0" hides tvRecipeViewCount, and a non-empty count shows it with the unit string appended.